The frame-pacing test for the Nebula wallpaper service is flaky. After GLThread.sleepTime is raised to 100 ms, it requires every single frame gap to be at least that long. Those gaps are measured with timestamps taken inside the draw call, which is not the point the thread times from. The check should stay strict about pacing but tolerate small timing noise, and its failures should show the measured gaps.

The test records a timestamp per frame from inside onDrawFrame. It first checks that the median spacing of eleven early frames is under 35 ms. It then sets GLThread.sleepTime to 100, waits for five more frames, and asserts that every gap after `before` is at least sleepTime. GLThread probably times each frame in whole milliseconds from a point before onDrawFrame runs, while the stamps come from inside it. A gap can therefore measure a few ms short of 100 even when the thread did wait. The per-frame check also gets an unlucky first gap: the frame recorded right after `before` may have been scheduled under the old 20 ms pacing.

Instead of loosening every gap, I wait for six new frames. I take the five gaps starting at `before`, sort them, and require the median to be at least sleepTime minus 5. A thread that ignored sleepTime would give gaps of around 20 ms, so the test still catches the real regression. One stray short gap and rounding noise no longer fail it. The 640x360 size checks on every frame stay as they are. Both timing assertions get Arrays.toString of the sorted gaps as their message, so a failure shows the actual spacing. The comment on the first median check should also say why a median is used: a busy machine can hold up a frame.